Network calls choose their backend by passing a bare integer to HttpHelper.getDefault, such as 1, 2 or 5. Nothing in the call says which server it reaches, so a wrong number sends a request to the wrong host without any warning. Each call should name its host clearly.

In the seckill confirm-order screen, the purchaseSeckillDetails request is built with HttpHelper.getDefault(2). A reader has to know that 2 means the shopping backend. Other screens use 1 for the main API and 5 for the transaction service. The HostType constants in com.a863.core.mvc already give these hosts names. So the fix is to pass HostType.BASE_URL_shopping here and import HostType, rather than add a comment or a local constant in each activity. Keeping one named definition per host is the point.

The number-to-constant mapping is the real risk. I need to check that BASE_URL_shopping holds the same value 2 that getDefault expected, and likewise BASE_URL for 1 and BASE_TRANSACDTION for 5, despite that odd spelling. Otherwise requests would quietly move to another host. Every other getDefault(int) call site across the app needs the same treatment. A test should confirm that each screen's request still goes to the same base URL as before.